The image loader that renderer factories receive is still typed as `UriPinger`. That name says it pings URIs, but these classes use the client to load thumbnails and avatars. Renderer constructors should take the `ImageClient` type so the parameter's type matches its role and the `imageClient` name it already has.

Today `LiveThumbnailRendererFactory` takes a `UriPinger` as its third constructor argument and calls it `imageClient`. After the null check on context, it probably hands the argument to the `LiveThumbnailRenderer` it builds. The type name and the role don't agree. Related classes are moving to `ImageClient` in the same package: `ChannelRendererFactory`, `ChannelAvatarRenderer` and its subclasses, `LiveThumbnailRenderer`, and the `AdapterFactory` builders. Once `LiveThumbnailRenderer` expects an `ImageClient`, this factory has to switch as well or it won't compile.

Here that means changing the import and the constructor parameter type. I'm not adding any wrapper or adapter for the old type. Every caller that builds this factory has to pass an `ImageClient` now, and those call sites still need checking. There's no change in behaviour to test. The existing null-check behaviour should stay the same, and compiling is the main check that the rename went through everywhere.